In the stats table screen, the header letters ("O", "V", "H") do not line up with the numbers beneath them, so readers cannot tell which column is which. Each header letter should sit directly above its column. A test should keep it that way.

The existing test for the stats table only checks content: that the activity is a StatsTablesActivity, that "Joukkue", "O", "V" and "H" appear, that "1" is followed by "HPK ", and that "Tappara " is present. It says nothing about where anything sits. So a header laid out apart from the rows, for example with a different width or with cells not in a shared grid, still passes even though "O" drifts away from the games column. Text-only checks can't catch this. I want to compare real on-screen positions.

I'll collect the text views from the decor view, using a textViews helper that probably exists alongside onScreenTexts, though I should confirm. I'll read each left edge with getLocationOnScreen and assert that "O" starts at the same x as the cell right after "HPK ", which is the first row's games count. This relies on the row's cells coming out in visual order, and on "HPK " appearing once. Exact left-edge equality assumes header and body cells share alignment and width. If the layout centres text, matching the left edges of views is still right.